SkinThemeInfo in com.tencent.naviadapter.bean still uses the old skin package descriptor, lifecycle.SkinPkgInfo. The skin code is moving to the newer skin library, whose package type is app.skin3.SkinPackageInfo. The theme info has to carry that type so SkinThemeManager can hand the stored package info straight to the new ThemeManager. The bean's existing method names should stay as they are, so callers keep compiling.

SkinThemeInfo pairs a Resources object with the skin package descriptor it was loaded from, plus an optional packageName that stays null with the two-argument constructor. Today the descriptor field, both constructors, getSkinPkgInfo and setSkinPkgInfo are all typed as lifecycle.SkinPkgInfo. SkinThemeManager passes getSkinPkgInfo() to the ThemeManager, and in the new API that call becomes setOutsideData, which probably takes the new library's SkinPackageInfo. With the old type the two no longer match.

I'm swapping the import for app.skin3.SkinPackageInfo and retyping the field, both constructors, the getter and the setter. The method and field names stay the same so callers don't have to change. I'm also updating the class comment to name the new type. I'm not adding an adapter that converts the old type at the call site, because that would keep two descriptor types alive side by side. SkinPkgChildInfo has to move with this, to extend SkinPackageInfo, so child instances still fit the retyped constructors and setter. The SkinPackageInfo(int, String, String) constructor that the subclass calls still needs a look. Any other code that builds these objects from lifecycle.SkinPkgInfo also needs checking. A compile check across the bean package and SkinThemeManager covers most of it. A test should confirm that a SkinPkgChildInfo passed in comes back from getSkinPkgInfo unchanged, and that packageName stays null with the short constructor.